In the calendar event list fragment, the field that holds the parsed calendar list is named `eventList`, even though it holds calendars, not events. Because the name is wrong, a comment has to warn readers about it. The loop that opens the selected event also uses a vague loop variable name, `object`. The fragment should read plainly, with names that match what the variables hold, so the filter menu and open-event logic are easier to follow. Behaviour must stay exactly the same.

Right now `eventList` receives the result of `BackupJsonParser.parseCalendarList`. The fragment uses it for two things. It builds `calendarNames`: "all" first, then each bean's title, then "cancel". It also resolves a calendar id from the filter menu, where index 0 means all (-1) and index n maps to entry n-1. The name says "events", so the filter handler carries a comment explaining that it actually holds calendars. That comment is a patch over a bad name. Renaming the field to `calendars` fixes the cause, and the comment shrinks to the part that still matters: the index offset from "all" taking position 0.

In `openSelectedEvent`, the loop variable over `selectedItems.entrySet()` is called `object`, which says nothing. I'll call it `entry`. I'm keeping the loop body the same: the key comparison with `bean.getId()`, the cast to `CalendarEventBean`, and the break. Fixing how the ids are compared, or reworking the nested loop, would be a separate change. This one is meant to be a pure rename.

The rename has to be complete. That means the declaration, the assignment after parsing, the null check, the for-each that fills `calendarNames`, and the `get(index-1)` lookup. The field is private, so nothing outside this class should refer to it, but the compiler will confirm that. I'm making the same kind of cleanup in the sibling bookmark and calendar fragments at the same time, so the naming is consistent across them. No new test is needed. The existing behaviour that is worth pinning down stays as it is: choosing the first calendar in the filter sends that calendar's id, and choosing "all" sends -1.